The request bean for fetching skillsim properties uses generic local names in its equals, hashCode and type-descriptor setup: flag, i and localElementDesc. Its sibling request and response beans are being brought to one naming style, and this class should match so the generated beans read alike and diff cleanly against each other. Behaviour must not change: equality, hash values and the XML mapping of customerId stay exactly as they are.

Today equals marks __equalsCalc, computes a boolean named flag that is true when customerId is null on both sides or compares equal, clears the marker and returns flag. hashCode sets __hashCodeCalc, starts an int i at 1, adds customerId's hash when it is non-null, clears the flag and returns i. The type-description setup builds one ElementDesc, localElementDesc, sets its field name and its XML name and type to customerId in the olsa_v1_0 namespace, and registers it with typeDesc. The logic is right. The only problem is that the names say nothing about their role and differ from what the related beans are being moved to.

I rename flag to _equals, i to _hashCode and localElementDesc to elemField, the same names the subscription-data and tracking-data beans are adopting. I could leave this single-field class alone or restructure it, but a pure rename touches no expression or ordering. That keeps the recursion guard, the null-both-sides rule and the starting value of 1 intact. Every use inside each method has to change with its declaration, or the file stops compiling. The names are method locals, so nothing outside the class depends on them, though I should still check that nothing else refers to them.

A test should pin behaviour, not names. Two instances with null customerId are equal and both hash to 1. Equal non-null ids give equal objects whose hash is 1 plus the id's hash. Different ids are not equal. getTypeDesc still reports one field, customerId, with the same XML name and type.